The codebase calls its null-check and equality helper from several packages under different names. This mapper uses runtime.jvm.internal.Preconditions, and other classes use runtime.jvm.checks or lang.runtime.checks. The string cipher is likewise imported from four or more different packages. One utility should resolve to one home. Every caller should use the standard Kotlin runtime helper and the single shared cipher location, so the project builds against one set of classes and stays easy to follow.

Right now RealtimeSourceMapper imports ResourceStringCipher from app.core.text.cipher.impl and Preconditions from runtime.jvm.internal. It uses Preconditions.areEqual twice. The first call compares the response status with a decoded string. The second compares the realtime source, or null when the result or realtime part is missing, with another decoded string. After the checks pass, Preconditions.checkNotNull guards the result before its realtime value is returned. Other classes do the same thing through their own copies under differently named packages. Probably all of these should be the same kotlin.jvm.internal.Intrinsics and the one cipher in app.security.strings.cipher.impl.

My plan is to repoint the imports and replace each Preconditions call with the same-named method on Intrinsics. I won't add a shim or keep the old classes around as aliases. That would keep the confusion alive and leave several near-duplicate classes to maintain. areEqual and checkNotNull keep the same names and arguments, so the mapper's behaviour should not change. That includes a null source comparing unequal, and the RuntimeException when the check fails. I still need to confirm that the new cipher package offers a decode(byte[], int) method, because this file calls decode while other callers use decodeString or decrypt.

The same swap has to happen in TaggedValue, MenuItem2, Param, Request2 and CardItem, and in any other file that still imports one of the old packages. A test should show that the mapper still returns the realtime source when status and source match, and still throws when either the result or its realtime part is null.